The Dagger factories in the network, auth, chat, bonds and watchlist code take their dependencies through a `DependencyProvider` type. That type is imported from packages that differ from file to file (`provider`, `c3`, `inject`, `di`) and it is not the standard injection provider. Every factory should take the standard provider type, so the generated wiring is consistent.

At the moment `ApiResponseInterceptor_Factory` stores `authControlProvider` as a `DependencyProvider` imported from `provider`. It takes one in its constructor and in its static `create` method, and `get()` casts `authControlProvider.get()` to `AuthControl`. Other factories import a class of the same name from `c3`, `inject` or `di`. That is unclear at best, and the factories probably cannot all agree with the Dagger components that construct them. `Factory` from dagger.internal is built around `javax.inject.Provider`, so the fix is to use that type everywhere rather than to settle on one of the scattered `DependencyProvider` packages.

In this file I replace the import with `javax.inject.Provider`. The field, the constructor parameter and the `create` parameter become `Provider`. The raw type stays, so the existing `(AuthControl)` cast in `get()` keeps working. The same swap goes into `RetrofitModule_ApiResponseInterceptorFactory`, the chat, auth, emission-info and watchlist factories, and the other factories that use `DependencyProvider`. Callers of `create` still need a check to confirm they pass providers of the new type. A test should build each factory from a `Provider` that returns a known `AuthControl`, and confirm that `get()` returns an instance built with it.